StepCursor's method names are clumsy and out of step with how callers talk about walking a path. isAtEnd, nextCell, isFinished and lastCell should read as isAtLast, next, isDone and target. Behaviour must stay exactly the same, so that call sites read naturally.

StepCursor walks a path by index. isAtEnd is true when index equals getStepCount() - 1, so it reports being on the last step rather than past it, and the old name suggests the opposite. nextCell returns the step at index and then increments, and it throws if called past the last step. isFinished returns a separately set flag. lastCell returns the final step of the path. Renaming them to isAtLast, next, isDone and target says what each one means. isDone also keeps it apart from the "finished" that the animation clip uses. I keep every body as it is. The doc comment on the last-step check names nextCell, so it has to say next. The one-step note still holds: such a path is at start and at last at once.

Callers of all four methods need updating, and they are probably in other files that change alongside this one. The build will flag any that are missed. I am not adding aliases that keep the old names working. Tests should cover three things. isAtLast is true before the final next call, and also for a one-step path at the start. next advances by one and throws past the end. target returns the final step whatever the index is.